The gallery currently opens the grid screen through GridBitmaps_Activity2, and the preview screen reads its fit/fill choice from that class. The grid handling should be consolidated into GridBitmaps_Activity, which should also lead on to the video maker preview. The preview must keep honouring the fit-whole-photo versus fill-by-cropping choice made on the grid screen. Otherwise the user's choice is silently ignored.

In PreviewActivity, both the view setup and prepareVideoCapture read the static GridBitmaps_Activity2.image_pos. A value of 1 sets previewImage and previewBackImage to FIT_CENTER, 0 sets CENTER_CROP, and any other value leaves the scale type alone. The gallery is being switched to launch GridBitmaps_Activity instead. That class has its own static image_pos, documented as 1 for FIT_CENTER and 0 for CENTER_CROP. If the preview kept reading the Activity2 field, it would see a value the user never set on the screen they actually used, and the crop/fit selection would have no effect. So both reads in PreviewActivity need to point at GridBitmaps_Activity.image_pos. The branching stays as it is, including the rule that other values keep the current scale type.

I am keeping image_pos as a static field rather than passing it as an intent extra. Moving it to an extra would mean touching every launcher of PreviewActivity, and this change is only a redirect. One edge case: the field is static, so when galleryType is 1 it keeps whatever value was set last. That behaviour stays as it is. Anything else that still references GridBitmaps_Activity2 probably needs a look too. A test should set GridBitmaps_Activity.image_pos to 0 and then 1 and check that both image views get the matching scale type, both on create and in prepareVideoCapture.